The main canvas class uses names that say something other than what the values are. A field called hudHeight holds the game loop's period. The menu object is called progress. unlockedPages counts unlocked levels. levelScores and levelTimes hold the best steps and best times. levelOrder and levelParams hold the pro steps and pro times read from the level file. The methods that reset, start and stop the level clock are named as if they managed the player or input. Please give these names that match their meaning, with no change in behaviour, so the scoring, saving and unlocking code is easier to follow and test.

Right now GameCanvas sets hudHeight to 40, but nothing about that value is a height. It is the period of the game loop in milliseconds. The MenuScreen instance is stored in a field named progress, so every call reads like progress.changeScreen or progress.leftLabel. unlockedPages starts at 5 and goes up by 5, so it counts levels, not pages. computeVisiblePages loops a variable named page over level indices. The per-level arrays levelScores and levelTimes hold the player's best step count and best time in seconds. levelParams and levelOrder are filled from levels.dat with the pro time and the pro step target. MenuScreen's total-score code compares best times against levelParams and best steps against levelOrder, which is hard to read. resetPlayer, enableInput and disableInput only set world.clockRunning, world.seconds and world.frameTick.

The problem is not a bug in behaviour. The names and comments point at a different model than the one the code uses. Anyone reading loadProgress sees a "score" of zero meaning "not completed", when it is really zero steps. Anyone reading the pause path sees disableInput and assumes keys are ignored, when only the clock stops. I want each name to say what it holds: framePeriod, menu, unlockedLevels, bestSteps, bestTimes, proSteps, proTimes, resetClock, startClock, stopClock and computeUnlockedLevels.

I could leave the names alone and add explanatory comments, but that leaves every call site still misleading. The test code would also keep asserting on levelScores when it means steps. A straight rename is mechanical and keeps the logic identical. I also update the nearby comments so they talk about steps, times, pro times and rows of five levels, not scores, parameters and pages.

The stored formats have to stay exactly as they are. levels.dat is still read as 100 names, then 100 bytes, then 100 bytes. The first block goes into proTimes and the second into proSteps, the same arrays in the same order as before. The SaveData record keeps its layout of four bytes per level, steps high and low then time high and low, followed by the two settings bytes. Its encode and decode logic, including the 0xFF masking, is untouched. The unlock rule stays "more than two of the last five completed, and unlockedLevels at 95 or less, adds five". The reset paths in initLevelSelect and resetProgress still set the count to 5.

The renames run across files. MenuScreen uses unlockedLevels, bestSteps, bestTimes, proSteps and proTimes in its score and record-update code, and calls computeUnlockedLevels. GameBoard uses canvas.menu and the clock methods. RulesTest needs the new field and method names. Any other references, such as the MIDlet, replay code or other tests, probably need the same update, and I should search the project for each old name rather than assume I've caught them all. Since these members are public or protected, the compiler will flag anything I miss.

The existing tests should pin the unchanged behaviour under the new names. Two of the first five completed leaves unlockedLevels at 5, and a third raises it to 10, then 15 after three more. The saved record reads back 200 steps and 511 seconds. A level with zero steps is not completed, whatever its time. The total-score screen still shows the same figure for the given best steps and times. I'm renaming the unlock test so it describes levels, not pages.